The small-video column fragment carries its own private grid adapter. That adapter binds each video's title and cover picture and opens the swiping player on tap. Because it is an inner class tied to the fragment's fields, no other screen can show the same two-a-row video cards without copying it. The card rendering should live as a standalone, reusable adapter in the small-video adapter package, and the fragment should use it. Covers, titles, paging and tapping into the player must keep working exactly as now, and the fragment should shrink to list wiring and data loading.

Right now SmallVideoFragment sets a GridLayoutManager with two columns on its list and hands it an inner VideoAdapter. That adapter inflates small_video_grid_item and finds small_video_pic and small_video_title. On bind it sets the title from the video's "title" entry and loads "pic1" through Glide, using the holder_43 placeholder and centerCrop. It also sets a click listener that calls the fragment's openPlayer with holder.getAdapterPosition(). The item count is videos.size(), and since the adapter is an inner class it reads the fragment's videos list directly.

That reach into the fragment is the whole problem. Because the adapter depends on the enclosing instance's list and its openPlayer method, it cannot be reused anywhere else. I'm moving it into its own class, SmallVideoAdapter, in the smallVideo.adapter package. It takes a Context and the videos list through its constructor and reports taps through a listener. Two other new adapters in the project, CategoryTagAdapter and AdvBannerAdapter, are shaped the same way, with a constructor taking context and data and a setOnItemClickListener, so this one follows suit.

I keep the fragment's own videos list as the adapter's backing list instead of copying it. Paging appends to that list as the user scrolls, so when the adapter holds the same reference it sees new rows after each notify without any extra sync step. I'd rather not copy the list or add an updateData-style method, because either would risk the grid falling behind what the player is handed. openPlayer passes videos.size() as rowNumber, so the two must agree.

The listener should give back the adapter position, so the fragment can wire it as this::openPlayer. That means openPlayer's parameter list has to match the listener's single method, which I'll define as taking the clicked position as an int. In the new adapter I'll keep getAdapterPosition at click time rather than capture the bind-time position, because rows can shift after a page load. I should probably ignore NO_POSITION taps, which can happen when a click lands during a layout change. ClickGuard is still imported in the fragment, so the fragment may still guard repeated taps; I'll check that it stays in place. Once the inner class is gone, the fragment no longer needs the LayoutInflater, ViewGroup, ImageView and Glide imports. The class comment should say that rendering now happens in SmallVideoAdapter.

A test, or at least a manual check, should confirm a few things. The grid still shows two items per row, each with its title and a centre-cropped cover, with the placeholder showing while the image loads. Scrolling to the end loads the next page and the new rows appear. Tapping any row, including one added by a later page, opens the player with the correct index and the full row count. The empty view should still behave as it does now.